The navigation classes import Unit, NoWhenBranchMatchedException, Function0/1/2 and Intrinsics from short, unclear packages such as E2, R2 and S2 rather than their standard Kotlin homes. Their constructors also take parameters like function2 or navItemList that don't match the fields they fill. We want standard imports and parameter names that match the fields, so the code is readable and maintainable.

The NavContent constructor takes route, function2, function0, function1, function12, function22 and navItemList. It assigns each one to a named field: content, action, onSelect, onChange, footer, items. Because the names don't match, you have to trace every assignment to see which callback lands where. Two Function1 parameters are told apart only by a "2" suffix, so onSelect and onChange are easy to mix up. The imports point Unit and NoWhenBranchMatchedException at E2, the function interfaces at R2, and Intrinsics at S2. I want kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics instead.

I'll rename the parameters to match their fields and keep the argument order, because TabContent builds NavContent positionally as route, content, action, onSelect, onChange, footer, items. I'll also drop the stray blank lines. The same cleanup applies to TabContent, NavScreenContent, AddItemAction, Tab, Route, Login and the other small nav classes. ResetNavAction's index helper becomes CollectionsKt.getLastIndex. LoginFlowCollector's first call becomes ResultKt.throwOnFailure. Behaviour should not change, so a build plus a check that navigation, tab switching and back-stack reset still work is enough.